The UIB screens pass the domain id to the value-type lookups as a bare literal 70, repeated in many builders and controllers. That hides its meaning and forces any change of domain to touch every copy. Every lookup should take the domain id from one shared, named place.

In this builder, the integer value type used for the system setting is fetched with getValueType(70, "Type_Integer"). The same literal 70 appears in the password-level, statistics, incident-rule and griib controllers and builders, and in GriibUIController's BusinessDataHandler.createEmptyObject call. Nothing ties these copies together, so one could drift from the rest without anyone noticing. I am moving the value into a named constant, UIB_DOMAINID, in the shared common Constants class in com.fennoria.soz.common.constants. Every site references that constant, which mostly means adding an import and making a one-token edit. Keeping a local final field in each class would still leave several copies, so I prefer the shared constant.

The constant must equal 70 so that every lookup resolves exactly as it does now. Only the source of the number changes, and the value-type names stay as they are. A search for any remaining getValueType(70 or createEmptyObject(70 is still worth doing in the files I have not touched. A test could assert that Constants.UIB_DOMAINID is 70 and that "Type_Integer" still resolves through it.